The print record list view model hands back its records as an untyped value, so the list screen and its item bindings must cast or guess at the element type. The print history list should carry PrintRecord items with a real type so misuse shows up at compile time.

Right now PrintRecordViewModel extends MYBaseListViewModel with no type argument, and loadList() is declared to return Any. Inside, it builds a MutableList<PrintRecord> from dao.getAll(), and a null result gives an empty list. So the value is always a list of records, but the signature throws that away. Any consumer, such as the adapter that binds each row to an item binding whose view model is a PrintRecord, has to cast. A wrong cast would only fail at runtime.

The base list view model probably takes a type parameter already, or gains one alongside this work. I pass PrintRecord to it and narrow loadList() to List<PrintRecord>. The body stays the same, and returning the mutable list as a List is fine. Narrowing only the return type while the base still wants Any would compile, but callers going through the base would still see Any, so the generic is the better fix. I still need to check other subclasses of MYBaseListViewModel, and any code that reads the loaded list, so they match the new typing. A test should confirm that a null from getAll yields an empty typed list and that stored records come back as PrintRecord items.